When the KBZ payment endpoint answers with code 1000 or 2001 but the error list is missing, the view hears nothing. For 2001, an empty error list also ends silently. The screen stays stuck with no message and no way for the user to recover.

Both codes should always produce a callback. Code 1000 should report the first error's message when one exists and otherwise the response message. Code 2001 should show its notice with the store URL when an error entry exists and otherwise report the response message as a failure. Sibling callbacks need the same fix.

In the 1000 branch, everything sits inside `if (kbzResponse.getError() != null)`. Inside that block, a usable first error is sent through `onFailure` with its message and "500". Failing that, the block falls back to `onFailure(String.valueOf(kbzResponse.getResponseMessage()), "500")`. A null list skips the whole block and hits the bare `return`, so the view never hears anything. The 2001 branch only checks for null before reading the first element for the message and `getStoreUrl()`. A null list returns silently. An empty list probably throws on that first read, and the surrounding `catch (Exception e) { return; }` swallows it. Either way no notice goes out.

For 1000, I'll move the response-message fallback out of the null check so null and empty lists share one path. That is smaller than adding a second, duplicate branch for null. For 2001, I'll guard on `getError() != null && getError().size() > 0` and send the response message through `onFailure` otherwise. I considered calling `onNotice` with a missing URL. I'm rejecting it because `String.valueOf` would turn a null URL into the text "null", and the view would be offered a store link that doesn't exist. I'll also update the comments, since they currently describe the silent return.

Some edge cases stay as they are. A null response message still becomes the text "null". If `holder.view` is null, `Preconditions.checkNotNull` throws, and the catch still swallows it silently. I'm not changing that here. `HomeCallback`, `KbzPaymentCallback` and `ActivePlansCallback` have the same gap and get the matching change. Other callbacks built the same way probably need a look too.

Tests should cover the 1000 cases:
- a null error list yields `onFailure(responseMessage, "500")`
- an empty error list yields the same
- a populated list yields the first error's message

Tests should also cover the 2001 cases:
- a null or empty list yields `onFailure(responseMessage, "500")` and no `onNotice`
- a populated list still yields `onNotice` with the first error's message and store URL